When the TV pairing screen closes while a QR-binding poll is in progress, the cancellation gets caught like any other failure. The screen then shows a bogus "Ошибка проверки QR-привязки"-style error, and polling may not stop cleanly. Cancelling the poll should end it quietly, with no error and no success state.

In TvPairingPoller, the polling loop wraps each pass in a catch of Exception. It writes the message into error.value and keeps going, and the next pass retries after the two-second delay. In kotlinx coroutines, cancellation is delivered as CancellationException, which is an Exception. So when the hosting job is cancelled, the catch swallows it. It sets an error that the user never should see, and the loop does not end the way it should. Cancellation can arrive mid-request or mid-load, or in the delay. I rethrow it at the top of the catch and leave other failures as they are. I don't narrow the catch to specific exception types, because the "keep retrying on any failure" behaviour is intended.

loadSubscription has the same catch-all, so it gets the same rethrow and a doc update. A test should start the poller, cancel it both while the status request is in flight and while the subscription load is under way, and check these things: error stays empty, loading is false, the screen is still shown, and the sync text stays empty.